The field that holds the "more" button's FeedbackPopup in RechargeRecordActivity is called listHelper. Several other activities have the same problem, with names like backToTopHelper, pageState, stateLayout, shareHelper and refreshHelper. These names suggest list, state or scroll helpers and mislead readers. The field should get one accurate name that is the same across activities.

In RechargeRecordActivity, the FeedbackPopup is built after the adapter is attached, anchored to the recyclerView and passed 1 as its third argument. It is stored in a field named listHelper, and onMoreClick calls show() on it after a null check. The name says "list helper", which is wrong: this object is the feedback popup opened from the more button. The same mismatch exists in LeagueActivity, LogisticsActivity, RefundActivity, RedPacketShareActivity and others, each with its own invented name.

I'll rename the field to feedbackPopup everywhere so the name matches the type. It is private, so only the declaration, the assignment and the usage in onMoreClick (in onClick for JuHeSuanActivity) need updating, and behaviour stays identical. The null guard stays as it is. There is no runtime change to pin down with a test. A successful compile, plus a quick search for leftover old field names across the activities, is enough.